BackgroundScreenKt casts a remembered lambda to a SuspendFunction1 type when handing it to ParcelFieldReader.H0. That does not match the standard Kotlin function interfaces used elsewhere, so the screen does not line up with the rest of the code. It should use the standard one-argument function type so it compiles and stays consistent.

In BackgroundScreenKt the remembered value is built as a DispatchLambda2 over the view model, stored with composerImpl.m0, and then cast to SuspendFunction1 before ParcelFieldReader.H0 turns it into a MutableState. SuspendFunction1 is an unclear placeholder name. The sibling Compose code (CallInfoPanel, SliderDrawing, AndroidApiCompat, AppUtils2) is moving off SuspendFunction1 and SuspendFunction22 onto kotlin.jvm.functions.Function1 and Function2. So this cast should become Function1. Keeping a local alias or wrapper would just preserve the inconsistency.

The file also gains imports for Function1, Composer, ComposerImpl, ViewModelStoreOwner and CoroutineScope, matching the import blocks of the sibling files. I still need to check that H0's parameter type accepts Function1 and that DispatchLambda2 actually implements Function1, or the cast fails at runtime. Whatever compiles or runs this screen should confirm it builds and that the state comes back from H0 without a ClassCastException.